When the dispatch callable meets a result type it does not recognise, or a null result, it throws a project-specific backstack exception that has nothing to do with navigation. The failure should use the standard Kotlin signal for an exhaustive branch that was not matched, so crash reports read correctly and handling stays consistent.

In DispatchCallable, the result is checked by type in an if/else chain, with one branch handing the retry value to WorkRunner.handleRetry. The final else throws UnhandledActionException from the dialer's backstack package, and null also reaches it because instanceof is false for null. This chain is really an exhaustive when over a closed set of result types, so an unmatched case is a logic error, not an unhandled backstack action. kotlin.NoWhenBranchMatchedException states exactly that, and ForwardingFunction, which falls through an ordinal switch the same way, is being moved to it at the same time.

I am only swapping the exception type and import. The branch logic, the null path and the boxed Boolean return stay the same. Before removing or narrowing the backstack exception, I still need to check whether anything catches UnhandledActionException from these paths. A test should feed a null result and an unknown result type and assert NoWhenBranchMatchedException is thrown.